The time picker returns the wrong date when the start date falls late in a month. For example, picking February from a January 31 start rolls over into early March. The submitted date should always land in the month and year the user chose.

In onSubmit I clone start and then set each field that has a picker, in FIELDS order. Index 1 is the month, offset by one. If start's day is 31 and I set the month to February, Calendar normalizes the out-of-range day and pushes the result into March. A later day picker may not repair the month, and when there is no day picker nothing repairs it at all. The fix is to reset DAY_OF_MONTH to 1 on the clone before applying any fields. Day 1 exists in every month, so setting year and month can never overflow.

Then, if pickers[2] is null (probably the day column), I restore start's day, clamped to picked.getActualMaximum(DAY_OF_MONTH). That keeps the user's intended day where it fits and caps it otherwise. When the day picker exists, its value overwrites the 1.

Tests should cover a Jan 31 start with February picked in leap and non-leap years, with and without a day column, and a normal mid-month case.